When setIniFile's install or deinstall action runs without a file name, the NullPointerException handler itself throws while it builds its error message. The caller never gets the intended OiilActionException or OiilDeinstallException, so it cannot report the failure cleanly. Both paths should deliver the proper exception.

In both installAction and deinstallAction, the NullPointerException handler puts the file name into a one-element values array. It then substitutes that value for "%1%" in the NullPointerException_desc text through OiixInstantiateString.processString. The value is built with new String(fileName). When the file name input is missing, fileName is null, so that constructor throws a fresh NullPointerException inside the handler. The exception that escapes is a raw runtime one, not the wrapped installer exception.

Switching to String.valueOf(fileName) turns null into the text "null". The message then builds, and the handler can wrap it as intended. I fix both handlers the same way. A test should call each action with empty inputs and check the result. On install, it should get an OiilActionException named "NullPointerException" with the message "Null pointer exception null". On deinstall, it should get an OiilDeinstallException with that same message.